Every Robolectric test class that talks to the fake Day365 server repeats the same setup: start the shared server once, then reset the backend before each test. A new test that forgets this runs against stale data or no server at all. Server startup and the per-test reset should happen for every test without any per-class setup.

Right now each test class, including ShopOrderTest, LoginTest, ShopDetailTest and the other circle and shop tests, declares a static @BeforeClass that calls Day365Server.shared() and an @Before that calls Backend.fresh(). The copies are identical. The guarantee that a test sees a running server and a clean backend depends on each author pasting them in. I want that setup moved to one place that the Robolectric run goes through for every test, so that I can delete the blocks and their JUnit and server imports from each class.

I prefer this to a common base class or a JUnit rule field, because both would still need a line in every class and could still be forgotten. The shared hook must keep the same order: start the server first (shared() is presumably idempotent), then call fresh() before each test method, not once per class. Classes still import Backend where their test bodies use it. LoginTest keeps its Day365Server import, which it probably still uses elsewhere. Tests should pin down two things: a test run on its own still finds the server, and state changed in one test, such as a booking or joining a circle, does not leak into the next.